The protected method `fireConentChangedEvent` in DefaultCompareModel has a misspelled name, and the javadoc of `notifyUpdate` repeats the typo. It should read "Content". Misspelled identifiers make the API harder to search for and to call, and they look careless.

`fireConentChangedEvent(int from, int to)` builds a `ListDataEvent` of type `CONTENTS_CHANGED` for the given range and passes it to `notifyListeners`. Nothing is wrong with its behaviour, only with the spelling of its name. The javadoc on `notifyUpdate` names it with the same misspelling, so the comment has to be fixed together with the name. Renaming the method is the fix. I don't want to keep a deprecated alias under the old name: the method is protected and this is a tidy-up.

Because the method is protected, subclasses in the project probably call it or override it. I need to search for every caller and override and rename them too. An override still spelled the old way would compile without errors and quietly stop being an override. I'll rename the other misspelled names in the same pass. No test needs to change behaviour. Compiling the project, plus checking that a content change still reaches listeners, is enough.